Tests that drive the main screen's navigation drawer cannot wait for it to open or close. Robolectric's main looper runs only work that is already due, and its clock never moves forward, so delayed callbacks never fire. Nothing ever draws the window either, so drawing-driven slide animations stall. Tests need a way to wait on such UI behaviour, such as drawer open/close, without hanging until the timeout.

Right now waitUntil polls the condition every 10 ms of real time, up to ten seconds. Between polls it calls idle() on the shadow main looper. That runs only tasks that are already due. The paused Robolectric clock never moves, so anything posted with a delay stays queued for good. I'll switch it to idleFor(Duration.ofMillis(10)) so the main thread's clock steps 10 ms per poll. Delayed posts then fall due, and the doc comment should say so. Due work still runs as before, so existing callers like the feed-paging test probably keep working.

That alone isn't enough for DrawerLayout. Its slide is driven from drawing: the ViewDragHelper settling is stepped from computeScroll, which only runs when the view tree draws. No real screen draws in the test, so I'll add drawFramesUntil(activity, condition). It takes the decor view, draws it onto a Bitmap-backed Canvas the size of the window, and advances the looper 16 ms each frame, roughly the rate of a real screen. It caps at 600 frames, just under ten simulated seconds, and then fails with "Timed out drawing". I'll use frames rather than real-time sleeps because drawing advances the animation and real time doesn't. The window must already be laid out with a nonzero size, or the bitmap can't be made, so it's for activities that are already open. The test should pin down that the drawer reports open after openDrawer, and is no longer visible after a page is picked.